The player activity works but is hard to read and maintain. Orientation, constraint side and API-level values are bare numbers like 1, 11 and 18. The method that puts the video into fullscreen is called `scheduleTimeout`. The `setFullScreen` flag is named `currentOrientation` although it means "flip the orientation". The view cache field has an unclear generated-looking name, and casts that do nothing clutter the calls.

I want these read by meaning, with no change in behaviour. The sibling VOD player and the progress helpers should get the same cleanup so the screens stay consistent.

Today `BasePlayerActivity` does its layout switching with raw integers. `ConstraintSet.connect` is called with arguments like `1, 0, 1`. `setRequestedOrientation` picks among 11, 6, 12 and 7 based on `orientation == 1` and `SDK_INT >= 18`. Anyone reading it has to remember that 1 through 4 are left, right, top and bottom and that 0 is the parent. The fullscreen routine is named `scheduleTimeout`, which describes nothing it does: it pins the video container to all four sides, hides the system bars and re-hides them when they come back. The boolean on `setFullScreen` is called `currentOrientation`, but when it is true the orientation is switched to the opposite one.

The fix is a rename and substitution only. The integers map one-to-one onto framework constants:
- `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID` are 1, 2, 3, 4 and 0.
- `Configuration.ORIENTATION_PORTRAIT` is 1.
- `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18.
- `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`, `SENSOR_LANDSCAPE`, `USER_PORTRAIT` and `SENSOR_PORTRAIT` are 11, 6, 12 and 7.

Swapping these in keeps every comparison and branch exactly as it is. `ActivityInfo` needs an import. I'll rename `scheduleTimeout` to `enterFullScreen`, which matches the doc comment already above it. The parameter becomes `flipOrientation`. `_$_findViewCache` becomes `viewCache`, and the logic in `findCachedView` stays as it is.

I'm not going to restructure the code beyond that. Extracting a shared helper for the repeated `cset.clone`/`clear`/`applyTo` sequence, or merging the orientation choice with the copy in `VodPlayerActivity`, is tempting. But that would turn a no-op readability pass into a behavioural change that needs its own review. The same goes for the `Intrinsics.checkExpressionValueIsNotNull` calls and the `(PinView)` cast into an `EditText`; they stay. I'll only drop casts that are plainly redundant: `(CharSequence)""`, `(View)` on `findCachedView`'s result, the null listener cast, and the `(ViewGroup)` and `(Runnable)` upcasts.

The edge cases are overload resolution after removing those casts. `setText` with a String resolves to the `CharSequence` overload. In `ProgressRunnable`, the ternary that can produce null still has type String, so it resolves the same way. `setOnSystemUiVisibilityChangeListener(null)` has only one overload, so passing null is unambiguous. I still need to check that `addPlayer`, `addController` and `addMainView` have no overloads that a `FrameLayout` would match more specifically than `ViewGroup`. I also need to confirm that `AutoRotateRunnable` implements `Runnable`. Because `scheduleTimeout` is public, I have to search the project for other callers and update them to `enterFullScreen`. The only caller I'm aware of is in `setFullScreen`.

The same cleanup belongs in `VodPlayerActivity`:
- `$$_hashCode` becomes `viewCache`.
- The `applyOrientation` flag `stickyHide` becomes `flipOrientation`, and its doc comment follows.
- Its orientation and constraint integers get the same named constants.

Its import of `ActivityInfo` is new too. In `ProgressRunnable` and `ProgressTimerTask`, the `(CharSequence)` and `(Runnable)` casts go. Any other subclass or test that references the old field or method names would need updating; I'll grep for them.

Since behaviour must not change, a test should pin the outcomes rather than the names:
- With a portrait configuration and the flag true, `setRequestedOrientation` receives `SCREEN_ORIENTATION_USER_LANDSCAPE` on API 18 and above, and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` below.
- From landscape it receives the matching portrait value.
- In landscape, the content frame is hidden and the video container ends up constrained to all four parent edges.
- In portrait, the content frame is shown, and the video container gets a 16:9 ratio and only the left and right constraints.
- `findCachedView` calls `findViewById` once per id.